The Swing admin windows for lock days, time profiles, security areas and master keys each build their titled table panels and warning dialogs by hand. Every window repeats the same BorderLayout-plus-titled-border-plus-scroll-pane block and the same JOptionPane warning with a formatted resource string. Because of this the windows drift apart in look and behaviour and are tedious to maintain. The wanted outcome is one shared way to build these panels and show these warnings, so that all windows look and act alike.

In LockDaysWindow the dates panel is built by hand today: a JPanel with a BorderLayout, a titled border taken from rb.getString("dates"), and a JScrollPane around dates_table in the centre. The two date checks, the bad-format one ("no_date") and the duplicate one ("date_exists"), each call JOptionPane.showMessageDialog with MessageFormat.format, the window title and WARNING_MESSAGE. The same steps appear again in the other windows, and SecurityAreasWindow even has its own protected titled(JTable, key).

I want these helpers to sit in the shared ModelWindow base. titled should take the component that is already wrapped, for example a JScrollPane, and not the table itself. That way callers can decide about scrolling, and the panel stays a BorderLayout, so LockDaysWindow can still put its buttons in the SOUTH slot the way it does for the dates panel. MasterKeysWindow already calls message(key, arg), so the warning helper probably exists in the base already and I only need to reuse it here. After that, the MessageFormat and BorderFactory imports in this file go. JOptionPane stays, because other dialogs in the file may still use it. That needs a quick check.

The name and inner-number checks are moving to the base at the same time, as name_is_free(answer, exists_code, name). This file does not touch them. A test should confirm that a wrong date string still warns with the string inserted into the message. It should also confirm that a duplicate date still warns only when move_on is false and still returns false either way, and that the dates panel keeps its title and its buttons below the table.